Several local variables in the camera preview and nearby classes have names that mislead readers. A flag that records whether the device reports an armeabi-v7a ABI is called as if it measured core count. The touch-region flags in the onTouch handler use row and column numbers that don't match the halves and thirds they test. Other names are opaque abbreviations or generic placeholders. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the touch handling and file-naming code read correctly to the next person.

The constructor area of the preview sets a local boolean, dualCoreOrHigherDevice, to true when Build.CPU_ABI or Build.CPU_ABI2 equals "armeabi-v7a", ignoring case. The comment already notes that the result isn't used. Nothing in that test looks at cores, so the name tells a reader something false. I'm renaming it to armeabiV7aDevice. I'm keeping the variable and its assignment for now, since removing an unused check is a separate decision from naming it honestly.

In onTouch the code ignores touches where touchXPosition is less than half of surfaceWidth. It then splits the right half by touchYPosition against surfaceHeight / 3 and surfaceHeight * 2 / 3. The first band reverses the fen through a StringBuffer, and the other two append a side to move. The current names, column1, topRow1, middleRow2 and bottomRow2, suggest a numbered grid that the code doesn't have. I'm renaming them leftHalf, topBand, middleBand and bottomBand to match the geometry the conditions actually test. In the demo-count code, fdeInputStream is an unclear abbreviation for a stream opened on demoFile, so it becomes demoInputStream.

The same cleanup reaches the neighbouring classes. In both the new-PGN and rename-PGN dialog listeners, mString holds the typed PGN name, which is stored under "recogpgns" and used to build the .pgn path, so it becomes pgnName. In CamaraView, mHelp is an AlertDialog.Builder and becomes helpBuilder. The PackageManager called chessDB is not a database and becomes packageManager. The "m" prefix in particular reads like a field convention, and these are locals.

I'm deliberately touching only names. The comparison operators, the integer divisions, the order of commit before renameTo, and the handling of read()'s return value all stay exactly as written. Folding a behaviour change into a rename would make both harder to review. The risk in a rename is collision: a new name could shadow a field or clash with another local in the same method. I still need to check that fields such as leftHalf, pgnName or packageManager don't already exist in these classes. I also need to confirm that every use of the old names inside each method is updated, including the later if checks and the read and close calls on the demo stream.

For verification, the main test is that the project compiles and the behaviour is identical. A touch at a given point on the surface should land in the same band as before. The top right should still reverse the fen, the middle right should still append " b " only when blackToMove is set, and the bottom right should keep its existing side choice. Creating or renaming a PGN named, say, "games" should still target games.pgn and store the same preference value. Comparing outputs before and after on a few fixed touch coordinates would pin down that the renames changed nothing.